The cart screen can crash, or quietly change the wrong item, when server replies come back late. If the user leaves the screen before a load, quantity update or delete finishes, the reply still tries to update a screen that is gone. If the list shifts while a request is in flight, a quantity change or delete can land on whichever item now sits at the old position. A failed quantity update only steps the counter back by one instead of restoring the real quantity. After the last item is deleted, the screen's browse mode is not fully restored. All replies should act on the right item, or do nothing.

Every listener in the presenter calls straight into `view`: the cart load callbacks (`onStart`, `onNoNetwork`, `onFailure`, `onEmpty`, `onShipFee`, `onCartLoaded`), the quantity update callbacks in `updateCounter`, and the delete `callback`. None of them checks whether the view is still there. The presenter probably clears `view` when the screen detaches, so a reply arriving afterwards would throw. I'll return early when `view` is null at the top of each callback. In `onShipFee` I'll still store `shipFee` before the check, because that is model state that should survive even when no screen is showing it.

The deeper problem is identity. In `updateCounter`, `onSuccess` looks the item up again with `cartList.get(groupPosition).getGoods_list().get(childPosition)`. The comment there says plainly that the write goes to whatever sits at that spot now. If a delete or reload shifts the list between the request and the reply, the new quantity goes to a different item, or the lookup fails. The request was sent for one specific `GoodsInCart` with that item's `getCart_id()`. So I'll capture that object once, as a final local, and write to that same object on success.

The failure path has a related flaw. It decrements the counter by one if the current value is above 1. That assumes the user moved up exactly one step, which is wrong after a decrement or after several taps. The model still holds the last quantity the server accepted, because `setGoods_num` only runs on success. Resetting the counter to `goods.getGoods_num()` on the captured item is therefore the correct rollback in every direction.

Deletes have the same position problem. The `SERIAL_EXECUTOR` comment says deletes run one at a time in order. Even so, by the time a single-item delete reply arrives, an earlier delete may already have shifted positions, and then `ShoppingCartUtils.removeGoods(groupPosition, childPosition, cartList)` removes the wrong entry. I'll resolve the target `GoodsInCart` when the user confirms, and also use it for the cart id. On success I'll search `cartList` group by group with `indexOf` and remove the item at whatever position it now holds. If it is no longer found, for example because a reload replaced the list, that is a no-op rather than a wrong removal. `indexOf` uses `equals`, and I'm relying on identity. If `GoodsInCart` overrides `equals` in a way that could match a different item, that needs a look. The checked-items path (`groupPosition == -1`) keeps working from `getCheckedCartIds` and stays as is.

When the cart becomes empty after a delete, the code only assigns `mode = ShoppingCartMode.MODE_SCAN` to the field. Anything `setMode` normally does for the mode switch is skipped, so the presenter and screen can disagree about the mode. I'll call `setMode(mode)` right after the assignment. I should confirm that `setMode` is safe to call there and doesn't repeat or conflict with the text and toggle updates already made just before it.

Tests should cover several cases. Any callback fired after `view` is nulled must not throw, and `onShipFee` must still update `shipFee`. A successful quantity reply must update the originally targeted item after items before it have been removed. A failed reply must restore the counter to the model's quantity after both increments and decrements, including a value of 1. A single-item delete must remove the intended item after positions shift, and must do nothing if that item is already gone. Deleting the last item must leave the presenter in scan mode through `setMode`.